Coupon time-window checks give wrong answers for some delivery times. Times are stored as 24-hour "hour:minute" strings, but a delivery at 12:30 can be treated as just after midnight, so a coupon valid 11:00–14:00 is rejected. Coupons should follow real 24-hour clock times.

In Coupon, the time-window check parses deliveryTime, availableTime.fromTime and availableTime.toTime with the pattern "hh:mm" and then compares the results with compareTo. In that pattern "hh" is the 12-hour field, and no AM/PM marker is given. So "12:30" becomes 00:30 and sorts before "11:00". Hours 13 to 23 probably only get through because the parser is lenient. Any window or delivery time in the noon hour is compared wrongly, and coupons get accepted or rejected by mistake. The fix is to parse with "HH:mm", the 0–23 field. That matches how these strings seem to be stored, and it keeps the same compareTo logic.

CartManager does the same thing in its scheduled-product branch, where it keeps the latest delivery start in orderId, so it needs the same pattern change. Otherwise 12:xx would be ranked as the earliest time. A test should check three things: a 12:30 delivery lies inside an 11:00–14:00 window, 00:30 lies outside it, and the exact endpoints still count as inside.